The percentage columns on the market theme legend screen (main and sub limit-change columns, the main ratio, turnover rate) and the date-group grid all wrap their values in explicit double casts before dividing by 100. The underlying change and ratio fields are probably being carried as floating-point values now, which makes those casts redundant noise. The wanted outcome is plain, consistent formatting code: each of these columns still shows the stored value divided by 100 (1234 as 12.34), with the same sign-based color and the same hiding of invalid turnover values as today.

Today each of these cells computes its text as the field cast to double and divided by 100, then passes that to NumberFormatter.formatSigned, or formatNumber in DateGroupAdapter. The colors for mainChange and subChange use the same scaled value. The colors for mainRatio and changeRate use the raw field, which works because dividing by 100 does not change the sign. The turnover rate is divided into a local double and skipped if it is infinite or NaN. The casts only make sense if the fields are integral. If quote.limitInfo and stat.tradeStat probably hold mainChange, subChange, mainRatio and turnoverRate as doubles, and the date-group item holds changeRate that way too, the casts do nothing and only make the code look as if integer division were a risk.

So I will drop the casts and divide the fields directly. I will not change the formatters or the color helpers. The one real hazard is the field types. If any of these fields is still an int or long, dividing by 100 without the cast truncates, so 1234 would show as 12 instead of 12.34. Before I touch the call sites I have to confirm in the model classes that every one of these fields is floating-point. The other call sites that read these fields probably need the same cleanup, and they still need a look for any that relied on integer arithmetic on purpose.

The isInfinite/isNaN guard on the turnover rate stays. With a double field a NaN can come straight from the data, so the guard matters more now, not less. A test should check that 1234 formats as 12.34 and 315 as 3.15, and that a value with a fractional part is not truncated. It should also check that negative values get the negative color, and that a NaN turnoverRate leaves the cell at its default.